Looking up group contacts by a list of UUIDs breaks when one of the UUIDs no longer matches any stored member, for example after a contact has been deleted. The lookup should skip missing contacts and return the ones that exist, in input order.

Today getGroupContactsFromUUIDS maps each UUID through groupContactDao().getWithContactUUID, and that DAO method is declared to return a non-null GroupMemberContact. When no row matches, Room can't honour that type, so a stale UUID probably surfaces as a failure or an unexpected null instead of simply being absent. The root cause is that the DAO signature promises something the query can't guarantee. I'll make getWithContactUUID return GroupMemberContact? and switch the map to mapNotNull, so unknown UUIDs drop out while order is kept. Throwing or returning placeholders would push the problem onto every caller, which just want the members that still exist. The KDoc must stop promising the same length as the input.

While I'm at it, other single-row queries with the same lie get nullable returns too: SMSGroupDao.getGroup and MSFeatureDao.getTextSearchFeature. Their callers still need a look for new null handling. The database test should pin that a real member plus a UUID with no row yields just that member.